Each activity subclass of MivorioActivity overrides the same base hooks under its own method name. Gallery60344 uses getDetailTheme and hasNoneOption, while its sibling activities use other names. These subclasses should all agree on a single set of hook names, so overrides stay consistent and are easy to check across screens.

Gallery60344 overrides more than two hooks, including these two. getDetailTheme calls the super version and maps the unpinned detail styles to their pinned counterparts. hasNoneOption asks activityHelper.hasOption with the "none" key. The sibling screens are being brought onto one naming scheme: getThemeStyle for the theme hook, isOptionEnabled for the "none" check, and isEnabled on the helper. This class has to follow, or its @Override annotations will no longer match anything once the base class is renamed. So I rename both methods here. The super call becomes super.getThemeStyle, and the helper call becomes activityHelper.isEnabled(this, "none"). The method bodies and the unpinned-to-pinned mapping stay as they are.

Other callers of hasOption, and the helper class itself, still need a look so nothing references the old name. A compile of all the activities is the real test. A small check could confirm this screen still returns the pinned styles for both unpinned variants.